The test byNameLogsAndMirrorsEnabledLevelsOnly adds a handler to the process-wide logger named "job" and never removes it. That handler records messages and throws on "x", so other tests that use a "job" logger could be affected. The test should use a name of its own so results don't depend on test order.

The test calls Logger.getLogger("job") and attaches an anonymous Handler. The handler collects messages into `logged` and throws IllegalStateException when the message is "x". It then gets ScriptLogFactory.getLog("job") and checks three things: info, warn and error reach the handler while debug does not, the context console holds entries shaped like "job info [a]", and log.error("x") throws IllegalStateException. java.util.logging loggers are global and the handler is never detached, so it stays on "job" after this test ends. "job" is a generic name that other tests or fixtures may well use, and if they do they would inherit the throwing handler.

I could detach the handler in a finally block or teardown, but moving the test to a name that nothing else is likely to share is the smallest fix and keeps the test body as it is. The assertions have to follow the new name: the console entries embed the logger name, so they become "named info [a]" and so on. Everything else stays pinned: the mirrored levels, debug being filtered out, and a handler exception surfacing through log.error("x").